When the driver opens the system info screen from signup and then closes it, the app keeps listening for battery changes after the screen is gone. A closed screen should leave no battery receiver behind, so it stops leaking and stops doing useless work.

SystemInfoActivity registers mBatInfoReceiver to show battery state, but nothing unregisters it when the activity goes away. Tapping ic_back only finishes it. The receiver stays registered with the application and keeps holding the dead activity. The fix in the activity is an onDestroy override that unregisters the receiver before calling super. Unregistering in onPause would also work, but I still need to check where the receiver is registered. If I pair the unregister with the wrong lifecycle step, unregisterReceiver could throw or the battery display could stop refreshing.

To test this, the test Driver needs a way to play the system's part once the driver leaves the screen. Finishing alone does not run onDestroy under Robolectric. I plan a helper that calls the instrumentation's pause, stop and destroy callbacks on the finished activity and then idles the main looper. The test should check that the activity is finishing after back, that it gets destroyed, and that the application no longer has any receiver matching ACTION_BATTERY_CHANGED.